The leave bookings list loads its pages through a use case API built only for this screen. Paging should go through the same shared paged-loading contract as other lists, so requests follow the view model's lifecycle and page results reach observers in one consistent way.

Right now `loadBookings` sets `LeaveListState.Loading` and calls `useCase.loadBookings(userId, page, size)`, and `onCreate` observes whatever `useCase.invoke()` returns. Because the use case runs the request itself, nothing ties it to the view model's `disposables`, so a request may outlive the screen. With the use case moving to a generic paged base, I pass `disposables` into `requestPage` along with `page` and `size`, and I observe `getPagedLiveData()`. I am not adding a separate paging helper inside the view model, because the base class should own the page state. The `userId` argument goes away, so the use case probably has to get the user some other way. I still need to confirm where it comes from.

The `Resource` handling stays as it is, including treating a null item list as failure and an empty list as Empty. The `observe` helper's lambda parameter is renamed to `observer`, so call sites elsewhere that use `onChange =`, such as the one in `LeaveListViewModel`, must be updated. A test should check that `loadBookings` emits Loading and then forwards the page and size to the use case, and that success, empty and null results on the paged live data each map to the right state.